The registration and password-reset screen tests finish by opening a new login screen to check the account. They never test the login screen the app itself shows after registration or a reset. I want each test to log in through the screen the app actually navigates to, so a broken hand-off to login gets caught.

Today both tests end by calling logIn(account, password) in the base class, and that call opens UserLoginActivity itself through open(...). In the register test this happens only after backing out of the details and verify screens. In the reset test it happens after waitFor(reset::isFinishing). So whatever login screen the app launches after complete_register_btn or reset_password_btn is never examined. The tests would still pass if that navigation broke.

I plan to split logIn in the base class. A new overload takes an existing UserLoginActivity and does the typing and clicking. The old two-argument form just opens a fresh login screen and hands it to the new overload, so other callers stay the same. Each test then passes follow(details or reset, UserLoginActivity.class) to log in right after the submit click. That pins down both the navigation and that the new credentials work: the phone for newcomer, and userId 2 for xiaoli. In the register test the back-navigation checks on verify and register move after the login. In the reset test, assertTrue(reset.isFinishing()) replaces the wait.